The auction search analytics types (AuctionSearchAction, AuctionSearchPage and LondonSearchEdrModel) sit inside the app's UI data package. Code outside the app module cannot use them without depending on UI code. They should come from the shared model package, and every caller should keep compiling against the new location.

This file imports AuctionSearchAction, AuctionSearchPage and LondonSearchEdrModel from com.jalvera.arch.ui.london.data.edr.search. Many other classes import them from there too: view models, use cases, bottom-sheet helpers and activities. Those types are plain models with no UI concerns, so they belong with the shared models. I am moving them to com.jalvera.model.london. Leaving a typealias in the old package would keep callers compiling, but it would keep two names alive. A clean cut with updated imports is simpler.

Here only the import lines change. The usages in the body stay the same because the simple names do not change. Every other file that references the old package needs the same edit, including files I have not opened yet. I should search the whole project for the old path, tests included. There is no behaviour to test. A successful build of every module is the check, and any existing analytics-event tests should still pass unchanged.